Analytics are never set up when the app starts, so events reported from screens may be lost or fail. The analytics layer should be initialized with the application context during Application startup, alongside the HTTP helper and other core services, before any screen reports anything.

In ApplicationInit's startup path, the app builds its config with the API host, marks it ready, and creates the HttpHelper. Then, only when runTasks is set, it hands ApplicationInitBackgroundTask to the executor. Nothing prepares AnalyticsFactory's singleton, so anything that later calls into it has no context to work with. I'll call AnalyticsFactory.getInstance().init(appContext) right after HttpHelper is created. It runs synchronously on the main thread and outside the runTasks check, so it is ready however startup goes. I'm not moving it into the background task, because screens could report before that task finishes. I still need to check that init is cheap and safe to call more than once.

The dialog builders in SettingAll are also being moved from setSingleChoiceArray to setSingleChoiceItems. That probably reflects an API change that comes with this work. A test should confirm the singleton has its context right after onCreate, including when runTasks is false.